In the category list's edit mode, dragging subscribed categories does not take effect. A category dragged above another should take its place, and the news pager's pages should follow in the same order. A category dropped onto the unsubscribed section's title should be unsubscribed, and its feed should leave the pager. Today the drop is never reported to the list's handler, so the user's rearrangement has no effect on the feeds they see. This should work, and a test should guard both the reorder and the drag-to-unsubscribe cases.

SwipeCallback is the ItemTouchHelper.Callback behind the subscription list. Its onMove passes adapter positions to the delegate's onItemMove, and its onSwiped(ViewHolder, int) forwards to delegate.onItemSwiped. A second, one-argument onSwiped only reads the adapter position and overrides nothing. The list is drag-only, so ItemTouchHelper probably never calls onSwiped. The delegate's onItemSwiped is probably where the finished drag is applied: reordering the feed adapter, or unsubscribing when the row ends up past the unsubscribed title. It is never reached, so the drop is lost.

My fix is to report through onSelectedChanged. ItemTouchHelper calls it when a drag starts and again when it ends, and I call super first so the helper keeps its own selection handling. I forward to delegate.onItemSwiped from there rather than turning on swipe flags, because swipe would add a gesture this list does not want. The one-argument onSwiped becomes the real two-argument override that the abstract callback requires, and it still only reads the position. One edge case needs a look. On the idle transition ItemTouchHelper passes a null holder with the idle action state, so the delegate must handle null and must tell the start of a drag from its end by the action state.

The test opens the subscription list from the indicator's subscribe_more button and long-presses "Science" to enter edit mode. It records tech's pager position, drags Science above Technology, and expects science at that position with tech one after it. It then drags "Videos" onto the subscription_unsubscribed_title row and expects AppInfo.isSubscribed to be false and the feed adapter to no longer hold videos. Subscriptions persist past the test, so it subscribes videos again at the end.

The drag helper sends a touch down, then a one-pixel move so the list takes over the gesture. It steps toward the target row's top, offset by a fraction of its height, and idles the main looper for a short time between steps. The final move and the lift carry a zero event time and no idling. Otherwise the list would start scrolling near its edge, and the final positions would come out different from the rows the drag aimed at.